Analytics events pass through the observer system as bare integers, such as 9 for app open, 7 for first open and 10 for fetching the Adjust ID. Senders and the Adjust and Firebase observers must silently agree on these numbers, so a typo misroutes an event with no warning. Every event code should be readable by name and come from one shared source.

In FunSDK.init I notify observers with EventMessage(9), then EventMessage(7) when SPUtil.getBoolean("first_open") is false, then EventMessage(10), and after that I call XxUser.getInstance().init(). The same bare numbers show up elsewhere. LoginControl sends 3 and 6, FunAPI sends 4, HttpService sends 8, GooglePayV3 sends 2 and FunApplication sends 1. AdjustObserver and FireBaseObserver switch on these same integers, and only a few cases carry a Chinese comment. Nothing ties a sender to its receiver except the shared literal.

I want named compile-time constants in one place, Constants.EventCode, so the switch statements can use them as case labels. Each name must keep the integer it replaces. The values themselves do not change, so the order of events in init and the first_open condition stay exactly the same. Every sender and observer has to be updated together, and the files that lack the import need it added. FunSDK probably already shares the package with Constants. A test should check that each constant equals its old number, for example ON_OPEN is 9, and that each observer still dispatches to the same handler.